Tapping an item in the recent feed often does nothing, or opens only when an unrelated feature is on. Each target type is gated on the wrong config flag. A profile needs the playlists flag, an artist the albums flag, a station the subscription flag, and an album the songs flag. Each type should open exactly when its own page is enabled, and stay quiet when it is not. The lookups also go through scattered top-level helpers instead of the data repositories the rest of the feed uses. They should use those repositories directly, so the feed agrees with the data layer.

RecentFeedAction, for kind 0, looks at the target type of a feed item and starts one request in a when block. Some branches also check a flag on pre.config. The checks are paired oddly. PROFILE is gated on config.playlists, ARTIST on config.albums, STATION on config.subscription and ALBUM on config.songs. When the flag is false, the empty else branch runs and no request is made. So a user with playlists turned off can never open a profile from the feed. I can't see any link between those flags and the targets, so I'm treating the pairing as the bug. Each branch should check that target's own page flag: profilePageEnabled, artistPageEnabled, stationPageEnabled and albumPageEnabled. I still need to confirm those fields exist on the config type and are filled from the same source as the old ones.

The second problem is where the lookups come from. The file imports artists.getArtist, helpers.getAlbum, stations.getStation, utils.getPlaylist and extensions.withContentTier. These are loose extension functions, and they sit on top of repositories that now have their own API. The songs lookup still goes through songRepository.getSong, and the STAKKAR branch uses getStakkar. I'll switch to the repository calls: getProfileById, refreshArtist, fetchStationInfo, trackRepository.getTrack and getStationGenres. Album and playlist lookups will come from AlbumRepository and PlaylistRepository rather than the helpers. FeedRouteAction is moving the same way, calling getMainProfileId where it used to call fetchProfile, so both halves of the flow will share one vocabulary.

A simpler route would be to leave the helpers alone and only fix the four flags. I'm not taking it, because the helpers hide which repository method actually runs. The content tier filter is a smaller case. It lives in app.notification2 as filterByContentTier, next to applySchedulers, putExtras and subscribeSafely. I'll import it under the alias withContentTier so the station call site reads the same.

Where each request is kept also changes. The artist request currently goes into listSource and listSubscription. The station request goes into stationSource and stationSubscription. After the change the artist goes into followersSource and followersSubscription, and the station takes listSource and listSubscription. The presenter holds these so the requests stay reachable after the call returns. Before I finish, I need to check the presenter's disposal and any readers of these fields. Nothing should still expect stationSource for this flow. The artist and station slots must not collide with another in-flight request. The action numbers passed to FeedRouteAction stay as they are for every branch: 3 and 4 for the artist, 5 and 6 for the station, 10 and 11 for the song, 16 and 17 for STAKKAR.

A few edge cases stay as they are. The station branch still casts facade.userRepository to UserRepository, which throws ClassCastException if the facade holds something else. With no current user, a null content tier is still passed on. SONG and STAKKAR have no flag and always fire. Album still calls subscribeSafely without keeping the source. Outside this file, FeedRouteAction's action 14 narrows its cast to List<FeedItem>. Its empty-list and 404 fallbacks rebuild the grid from getMainProfileId through UseCaseFunction kind 5, which checks isFollowing on that id. That means getMainProfileId probably has to emit an Int.

For tests, I want a table over target types and flags. Each type should fire only when its own page flag is true, and nothing should be requested when it is false. A profile item should open with playlists off and profilePageEnabled on. Each branch should call the expected repository method and land in the expected presenter field. The artist should land in followersSource and the station in listSource, each with the same action pair as before. The station call should receive the current user's content tier, or null when there is no user.